In the spending insights category filter dialog, scrolling through the list shows the wrong section titles. Header rows that get reused for later sections still show the earlier section's title, so a later section such as "Non-spending" is never labelled. Each header should always show its own section's title.

Right now the filter dialog puts section headers and category rows with switches into a RecyclerView. The test checks only the first screen: "Groceries" and a SwitchCompat show up. Once the list scrolls, header views get recycled. Their title is probably set only when the view is created, or bound from stale state, so a reused header keeps the old text. The fix belongs in the adapter's bind step. Each header's title should be set from the section at the bound position every time, not cached on the holder. Category rows likely have the same risk with their switch state, and I still need to check that binding resets the switch's checked state without firing its listener.

For the test, I'll scroll the dialog's RecyclerView to its end. I'll call scrollBy(0, 300) ten times, run HubSteps.frames so layout settles, then assert that "Non-spending" is among the dialog's views. The failure message will include DeviceLauncher.texts(tracker) so a miss shows what was actually on screen. After that the dialog is dismissed as before, and the Cashflow steps don't change.